Carts from Austrian customers go to the server with the locale "at_AT". That is not a real locale, because "at" is not a language code. The server then may not answer in German. The locale sent for Austria should be "de_AT", German for Austria. A test should keep it that way.

For Austria, RegionHelper's locale lookup returns "at_AT". It uses the country code where the language code belongs. Other branches such as "nl_NL" and "pl_PL" work only because the two codes happen to match. For Austria they don't: the language is German, so the right string is "de_AT". The fix is to return "de_AT" in the isAT() branch. I considered building the string from the device's Locale instead. That would change behaviour for every other country, so I am not doing it. Other places that compare against "at_AT" may exist, and I still need to search for them.

The cart export is where this value reaches the server, so the test goes through that path. It sets the country to COUNTRY_AT with a de-AT Locale and builds a one-item cart. It calls exportJsonToFile, gunzips the file, and asserts that the "locale" field is "de_AT". The country is restored to US in a finally block so later tests are not affected.